The TTS shutdown/stop task catches errors through a helper with an unclear name, so readers cannot tell what happens to the exception. The code should say plainly what it does with it, matching the readable library names now used elsewhere, without changing runtime behaviour.

Today `run()` branches on `mode`. Per the field comment, 0 calls `TextToSpeech.shutdown` and any other value calls `stop`. Each call sits in a `catch (Throwable t)` that passes the throwable to `f1.a_2.j` and discards the result. The comment says the point is to keep the exception from escaping `run()` on the posting thread. The helper's name says nothing, and it probably only wraps the throwable as a Kotlin Result failure. I still need to confirm that against its body before swapping it.

I'll call `ResultKt.createFailure(t)` directly and import `kotlin.ResultKt`. That keeps the exact behaviour: a failure value is built and thrown away, and nothing escapes. An empty catch would also work, but it drops the visible "runCatching" intent and departs from the other files now being given readable names (`MethodChannel`, `Intrinsics`, `StringsKt`). A test should pin down that `run()` returns normally in both modes when `shutdown` or `stop` throws.